In the category child list adapter, the product passed to the add-to-cart and update-cart dialogs goes through an unneeded runtime cast to Parcelable. The compiler probably warns about it, and it makes the code look fragile. The cast should go and the dialogs should behave exactly as before.

In both click paths of CategoryChildAdapter, the "Product" add flow and the "Update Cart" flow, the code builds a Bundle and calls putParcelable("product", product as Parcelable). A comment in the add flow warns that the cast throws ClassCastException if the product isn't Parcelable. Since no other file needs to change, product is probably already typed as a Parcelable model class at those points, or smart-cast to one. If so, the cast is a no-op the compiler flags as redundant, and the warning about a possible ClassCastException is misleading.

I'll pass product straight to putParcelable in both places and delete the stale comment. Once nothing else in the file refers to android.os.Parcelable, its import can go too. If product turns out to be typed more loosely, such as Any from the list, the build will fail right away. That would show a real typing problem to fix rather than hide behind a cast. The "type" extra stays the same in both paths. A test should check that each dialog still receives the same product under the "product" key, with "type" set to "Product" or "Update Cart".